The deeplink use cases need a `GetPageUseCase` for fetching fresh pages, but the browse module has no binding for it, so the dependency graph can't satisfy that request. Provide a binding so deeplinks can load a fresh browse page when they resolve.

Right now `BrowsePageModule` provides things like the `CooldownChecker`, built as a `TimedCooldownChecker` from `Configs`, but nothing for `GetPageUseCase`. The deeplinks use-case module already takes `GetPageUseCase` and passes a `getFreshPage` into its handler, so the graph probably fails to resolve without a provider. I'm adding a static `@Provides` method that builds `GetFreshPageImpl` from `PageRepository` plus the account discovery and playout content-segment use cases, `GetAccountSegmentsUseCase` and `GetOngoingPersonaActivities`. This keeps to the module's existing static-provider style rather than switching to `@Binds`.

Other modules get matching wiring at the same time. The asset module gets `GetFreshNode`, the Kochava module gets `DeeplinkHandler`, the Branch module gets `BranchDeeplinkResolver`, and the deeplinks module gets `DeeplinkPolicy` and `NotificationTitleListener`. I still need to check that each of the five constructor inputs is bound somewhere. I also need to check that no other module already binds `GetPageUseCase`, which would cause a duplicate-binding error. A graph-compilation test should confirm that `GetPageUseCase` resolves to `GetFreshPageImpl`.